When two callers ask the workflow numerator for the next number of a code at the same time, and that code has no row yet, the caller whose insert loses the race gets a "no update" error (GXM_noupdate). It also gets back a number that may duplicate the other caller's. The losing caller should instead read the row the other caller just created, advance it and return a distinct next number. It should report the error only if that row still cannot be read.

Right now, when the lookup through cursor P000D2 finds no row for wfNumCod, the procedure inserts one through P000D4 with num10LastAssig. If the insert comes back with status 1, meaning the row already exists because a concurrent caller created it first, the code just sets Gx_err to 1 and Gx_emsg to GXM_noupdate. The number it returns is whatever it was about to insert, which can collide with the winner's value. That status means a race, not a real failure, so the right response is to treat the row as existing.

In the duplicate branch I re-run P000D2 for the same code. If it finds the row (status other than 101), I take fetchNum10LastAssig, add one, set number, and write it back through the update cursor P000D3, the same way the normal found path does. Then I mark the WFNumerator smart cache updated and clear Gx_err and Gx_emsg. If the re-read still finds nothing, the error stays. I close cursor 0 after the retry either way. I'm not adding a loop, so a second conflict on the update is not handled here. A test should run two callers against a missing code and check that they get consecutive, distinct numbers and no error.